The edit-profile composables (the avatar status view, the avatar crop screen and their row, box and column layouts) still reach alignment constants through `AlignmentCompanion`, and modifier materialization through `ComposedModifierFactory`. Other UI code, such as the table composables, is moving to the shared `Alignment` holder and the common materialize helper. Please move this file onto the same references so the profile screens stop depending on the old entry points. The rendered layout must not change: the spinner stays above the text, the status stays centered, and the action bar stays bottom-centered at full width.

Right now every layout block in `EditProfileComponents` follows the same steps. It builds a measure policy, reads the composite key hash and the current composition-local map, then materializes a modifier with `ComposedModifierFactory.materialize(composer0, ...)` before creating or reusing the node. The alignments come from `AlignmentCompanion`: `centerVertically` for the row policy, `center` for the status box, `centerHorizontally` for the nested column, `topStart` for the crop screen's outer box, and `center` and `bottomCenter` for the two `boxWithMarker.align` calls.

The need is consistency. The table composables already import `app.singleflight.Alignment`, and they are dropping `ComposedModifierFactory.materialize` in favor of `a_2.c(composer, modifier)`. At the same time they are moving `Updater` calls to `ComposerKt` and `ComposableLambdas.rememberLambda` to `f_2.d`. If this file keeps the old references, it stays tied to entry points the rest of the UI is leaving, and it probably breaks once those are retired. I want this file to use the same two references as its neighbours.

The approach is a straight substitution. I swap the two imports for `app.singleflight.Alignment` and `Y0.a_2`, replace each `AlignmentCompanion.x` with `Alignment.x` using the same member name, and replace each `materialize` call with `a_2.c` taking the same arguments in the same order. The name `a_2` is unclear, but it is the helper the table code is adopting, and I see no reason for a separate path here. I could add a local wrapper or keep a forwarding alias in `AlignmentCompanion`. That would leave two spellings of the same thing and postpone the cleanup, so I am not doing it. The `ComposerKt.invalidApplier()` calls and the null-applier checks that precede them already match the table code, so they stay as they are. The duplicated `androidx.compose.ui.Modifier` import is harmless, and I leave it alone.

Nothing else in these blocks should move. The composer flags (54 for the row policy, 48 for the column policy), the `false` propagate-min-constraints argument to `Box.measurePolicy`, the replace-group keys, and the nesting order all stay put. That nesting means the column's `end(true)` runs before the box's. The enable condition `transformedLayer != null && cropStatus == null && !isApplying` and the padding chain on the bottom action bar also stay. The one thing I have to check is that each `Alignment` member resolves to the same value the companion exposed, especially `centerVertically` and `centerHorizontally`, which are vertical and horizontal alignments rather than 2D ones. If the types don't line up, the row and column policy calls won't compile, and that is the signal to look closer.

Other files also need to change. Any remaining users of `AlignmentCompanion` or `ComposedModifierFactory` in the profile package, and elsewhere, should move at the same time. Otherwise the old classes can't be removed. That needs a project-wide search; I shouldn't assume this file is the last one.

For tests, the goal is to pin down that the layout is unchanged. On the crop screen, the status view should be centered when there is no bitmap or when a crop status is set. The action bar should sit at the bottom center, fill the width, and be disabled while applying. In the status view, the spinner should be centered horizontally above its label. A screenshot or semantics-bounds test on these positions would catch a wrong alignment constant. Compilation alone covers the `materialize` swap.